The binder code in ISMARTVolumeSettingsService identifies getMessenger by the bare literal 1, both where onTransact checks the code and where the Proxy sends it. The transaction code should come from one named source, so the two sides cannot drift apart if it changes.

Right now onTransact checks whether code is not 1 before falling back to the interface-descriptor query, and the Proxy's getMessenger calls mRemote.transact with 1. The sibling interfaces (ISMARTMCUDaemonExtension, ISMARTInputSwitcherService, ISMARTDiagnosticsService) are moving to their Stub's TRANSACTION_* constants in their switches and Proxy calls. I want this file to match. If this Stub does not yet declare TRANSACTION_getMessenger, that needs a look, and the constant must equal 1 so existing clients keep working. In the Proxy I reference it as Stub.TRANSACTION_getMessenger, as the sibling Proxies do.

This touches only the transaction code. The inverted `code != ...` structure, the INTERFACE_TRANSACTION branch, and the default-impl fallback logic stay as they are. No other literal codes appear in the hunks. The rest of the file probably still needs a check for stray literals. A test should pin down that a getMessenger call through the Proxy reaches the Stub's getMessenger and still returns a Messenger or null as before.